The two loops that check whether a type 14 enemy takes a sun still cast each element of GameEngine.enemys to Enemy. That cast looks redundant and adds noise or compiler warnings. The code should read the element type directly, with no change in behaviour.

Both loops walk GameEngine.enemys by index and call elementAt(j), casting the result to Enemy. For any enemy whose type is 14 and whose 60x60 box, offset from its position, overlaps the 40x40 box around the sun, the sun is taken. In the second loop that path sets ScaleSun to 0. The cast adds nothing if the collection is already declared with Enemy as its element type, and it probably is, since nothing else has to change for the cast to go. I still need to confirm that declaration in GameEngine. If enemys turns out to be a raw Vector, dropping the cast would stop the file from compiling, and I would have to type the field instead.

I only drop the cast. I keep the index loop and leave the hit test, box sizes and offsets as they are, so the logic stays exactly the same. Other places in the project probably cast the same collection, and they are worth a look later. A test only needs to show that the file builds and that a type 14 enemy overlapping the sun still takes it.